The pack download screen's tag filters are named backwards. What is called "required tags" actually hides packs that carry those tags, and "excluded tags" hides packs that lack them. Callers have to pass their lists to the opposite method to get the right result. The names should match what each filter does, so calls read correctly and future callers are not misled. Which packs appear must stay exactly the same.

Today `withRequiredTags` stores its array under `ARG_REQUIRE_TAGS_` ("f"). `DownloadPacksActivity` reads that into `requiredTags`, and `LoadPacksTask` hides a pack when `requiredTags` shares any tag with it. That is exclusion. The `excludedTags` check hides packs that share no tag, which is a requirement. `UnlockPackDialog` compensates by passing `excludeTags` to `withRequiredTags`, and `PackUnlockNotifier` does the same with "music" and "help_video". I could fix the filter logic to match the names instead. But swapping the names keeps behaviour identical and keeps the "f"/"e" extra keys tied to the same meaning, so intents already sitting in notifications should probably still filter the same way.

So the constants, fields, reads and filter conditions swap names, and the callers switch to the method that now says what they mean. In this builder the bodies already pair each method with its own constant. Here I only reorder the two methods so exclude comes first, as it does elsewhere. The screen test should assert that the dialog's exclude list arrives under `ARG_EXCLUDE_TAGS_`.